Each rune storage class reaches the Rune registry its own way when it reads and writes palettes: extension methods, ad hoc helpers, explicit registry type arguments. This one still names the registry class in a second type argument. Every storage should reach the registry the same way, so the code is easier to read and maintain.

In this storage, readData turns a parsed identifier back into a Rune with byHavingRegistry[Rune, class_2385[Rune]].method_63535. writeData gets a rune's namespace and path with registryFor[Rune, class_2385[Rune]].method_10221. The second type argument is noise. The sibling storages are being moved to byHavingRegistry[Rune] and registryFor[Rune] with only the element type, so the helpers probably work out the registry type now and the old two-argument form may stop compiling. I drop the extra argument in both places.

I don't switch to the per-file variants the sibling storages are dropping, such as AutoRegister or REGISTRY_OF, because the goal is one accessor everywhere. Nothing else here changes: an unparsable id still leaves the key at its previous rune or EmptyRune, and palette suffixes and keys are unchanged. A test should round-trip a storage through writeData and readData and check that the runes, namespaces and paths come back the same.